The anonymous TextHttpResponseHandler callbacks in CertificationActivity name their parameters `i` and `s`. That makes it hard to tell the HTTP status code from the response body when reading or changing the code. The parameters should have descriptive names here, consistent with the other activities' handlers.

In `certifi`, the handler's `onFailure` and `onSuccess` take `int i` and `String s`. `onSuccess` feeds `s` into `JSON.parseObject` as a `Result<Boolean>`. `onFailure` ignores both and only shows the "加载失败" toast. The names say nothing about what they hold, and other activities (TixianActivity, SummaryActivity, RegisterActivity and others) get the same treatment. I'll use `statusCode` and `responseString` everywhere so every handler in the app reads alike. FeedBackActivity's first handler already has `errorString` and `resultString` for its strings, so there I only rename the int.

This is purely a local rename inside the two override signatures and the one use in the `parseObject` call. Override matching depends on parameter types, not names, so the callbacks still bind and behavior is unchanged. The JSONException path with `AlertDialog` stays as it is. No test is needed beyond compiling. Other handlers in files I'm not touching here probably still need the same rename.